The CDC binding editors decide which Agent binding lives on the server machine, and which bindings belong to other platforms, by checking whether a path contains the server machine name anywhere. This goes wrong whenever the name also appears elsewhere in a path, or is a substring of another machine's name or of a binding or table name. Then the wrong agent binding is chosen, or client bindings are miscounted and missed. Paths should be classified by the machine they actually sit on, matched on the whole name and ignoring case.

Today the Agent case (type 0) in findElementsPath keeps a path as agentBindingPath when indexOf(serverMachineName) is not -1. In init, the same test, negated, counts the Agent elements that belong to other platforms. It also picks clientBindingPath from the table paths. When two foreign platforms are found, it splits them into the SA side and addtionalClientBindingPath. That is a plain substring test over the whole path. If the server is named "AS4" and another machine is "AS400", or a binding or datasource segment happens to contain the name, the element is put on the wrong side. The test is also case-sensitive, though machine names probably should not be.

WorkspaceManager.getMachinePath already extracts the machine part of a workspace path, so I compare its result against File.separator + serverMachineName with equalsIgnoreCase. That anchors the match to the machine segment and makes it exact. I prefer this to building a startsWith check by hand here, because the path format stays defined in one place. It is worth confirming how getMachinePath handles a path with no separator, or a table path under DATASOURCES, since the table paths in init now go through it too.

EditJournalCDC, EditDB2MfCDC, EditDB2CDC, EditImsCDC and EditVsamCDC use the same four checks, and they need the same edit so the editors agree. The comments that speak of paths "containing" the machine name need rewording. A test should cover a server name that is a prefix of another machine's name, and a name that appears only in a later path segment. It should also cover a case difference, and check both agentBindingPath and the counter/clientBindingPath outcome.